The visitor invitation screen builds its arrival and departure time pickers with builder calls named a, b, c, d and so on. Reading them, you cannot tell whether a call sets a bound, a label, a colour or a text size. The same letter means different things depending on the argument type. Several other screens configure the same picker in the same opaque way. Every picker setup should say what each call configures, using the picker library's descriptive builder methods. Each picker must keep exactly the limits, labels, colours and routing it has today.

In InviteVisitorsActivity, the come and leave branches of the click handler each create a TimePickerDialog.Builder. Some of their calls are already readable: setCallBack, setCyclic, setType, build and show. The rest are single letters whose meaning depends on the argument type. With String arguments, a, f, g, h, e, b, c and d set the cancel, confirm, title, year, month, day, hour and minute labels. With long arguments, c, a and b set the minimum, current and maximum times. With int arguments, a sets the theme colour, b and c set the normal and selected wheel text colours, and d sets the wheel text size. The names are unclear, and the overloads make them easy to misuse. For example, c(System.currentTimeMillis()) and c(getResources().getColor(...)) look alike but configure unrelated things.

The file already uses descriptive names for part of the builder, so I want the whole chain to read the same way. The picker's builder offers setCancelStringId, setSureStringId, setTitleStringId, setYearText, setMonthText, setDayText, setHourText, setMinuteText, setMinMillseconds, setCurrentMillseconds, setMaxMillseconds, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setWheelItemTextSize. I keep those names exactly as the library spells them, including "Millseconds" and "StringId" on methods that take plain strings. Renaming or wrapping them would only add an extra layer of unclear names.

The risk is in the mapping, not the idea. Every call has to be translated by argument type, not by letter. a(String) becomes the cancel label, a(long) becomes the current time and a(int) becomes the theme colour. The same care applies to b and c with strings, longs and ints, and to d with a String versus an int. Swapping min and current, or the two wheel colours, would still compile and would silently change behaviour. I am also keeping the existing shape of each picker. The come picker gets a minimum and a current time, both System.currentTimeMillis() at click time, and no maximum. The leave picker gets comeTimeMillis as its minimum, seven days later as its current value and ninety days later as its maximum. The 1000l literal stays, so the ninety-day offset is computed in long arithmetic, and the "come" and "leave" tags passed to show keep routing results in onDateSet.

The same translation is needed wherever the picker is configured. VisitorRegistActivity, YeweihuiKaiqiActivity and FabuToupiaoActivity still use single letters even for the callback, cyclic flag, type, build and show. Any activity implementing the picker's callback with a method named a has to implement onDateSet instead, or it will no longer satisfy the listener. Other screens using this picker probably need the same pass, and I should search the project for remaining builder calls with single-letter names.

I considered leaving this file alone because part of it is already readable. A builder chain that mixes two naming schemes is worse than either scheme on its own. The letter calls here are exactly the ones where a wrong overload is hardest to spot, so converting them matters most.

A test should pin down that behaviour is unchanged. After tapping the arrival row, the dialog's minimum and current time should match the click time, with no explicit maximum set. After choosing arrival T, the departure dialog should have minimum T, current T plus seven days and maximum T plus ninety days, with no int overflow. Labels, colours, text size 12 and Type.ALL should match what was configured before. The results should still reach onDateSet under the "come" and "leave" tags.